On the study notes screen, pulling to refresh when the server now has no notes still shows the old notes instead of an empty state. A failed request also replaces an already-visible list with the empty view. The list should reflect the server's latest state, and errors should not hide loaded notes.

In the response handler, a code of "0" with an empty page shows the empty view only when `studyNotesAdapter.getItemCount()` is 0. Otherwise it calls `loadOk("已全部加载")`. On a refresh the adapter still holds the previous rows, so an emptied list looks like end of paging and the stale notes stay. The fix is to treat an empty refresh like a first load. I reset `last_id` to "0", clear the adapter with `updateCollectionData` on a new empty list, and then show the empty view. I reuse the existing `isRefresh` flag rather than clearing the adapter before every refresh, so an error mid-refresh doesn't blank the screen.

For a non-"0" code, the empty view is shown unconditionally today. I guard it with the same item-count check and keep `loadError(context, 2)` either way. Tests should cover four cases: a refresh returning an empty page clears the rows and shows the empty view; a load-more returning empty still shows the "all loaded" message; an error with rows present keeps them; and an error with no rows shows the empty view.